GameFile2 does not keep both values. After save() and then load(), the number aaa is lost. The file ends up holding only the string bbb, and aaa, which is read from that same text, falls back to -111 unless the string happens to be a number. Saving should keep both the integer and the string, so that a save followed by a load gives back exactly the values that were written, for example 7 and "abc".

Right now writeInter and writeString both call filehandle.writeString with append set to false. Each write replaces the whole file, so after save() the file contains only bbb. On load, readInter and readString both read the whole file. aaa then parses bbb's text, and the existing comments even describe this. The cause is that the two values share one file with no boundary between them and no appending. Giving them separate files is possible, but it would change where data is stored. I'd rather keep the single file and lay it out as aaa on the first line and bbb after it. writeInter writes the number plus "\n" with append false, so it still clears the file first. writeString then appends with true. readInter splits the text on "\n" with a limit of 2 and parses the first part, keeping the -111 fallback. readString takes the second part.

Using a limit of 2 means any line breaks inside bbb stay part of the string. There is an edge case with files written in the old format, which have no line break. readString will throw on index 1 and fall into its existing "kbz" fallback, and readInter will parse whatever the old text was. That is acceptable, but it is worth knowing. The comments in load() and save() need to be rewritten to describe the new layout. A test should set aaa to 7 and bbb to "abc", save, load, and assert both values come back. That needs Gdx.files to be set up under Robolectric.